The remaining-quantity value on the edit view is wrong. When the fragment first appears it is never set, and when new data arrives it is computed before the list is rebuilt. It should always reflect the seekbar values in the list currently on screen, so users see an accurate remaining count.

Today setRemaingValue() runs in only one place: inside the data-refresh path, right after seekData and totalQuantity are read from the bundle. At that moment mAdapter is still the previous EditQuantityAdapter, built from the old seekData and totalQuantity. The new adapter is only created a few lines later. The remaining count probably comes from the adapter, so it reflects the stale list. The initial setup path builds and sets the adapter but never calls setRemaingValue() at all, so the value starts out unset.

I'm moving the call in the refresh path to after lvSeek.setAdapter(mAdapter), which puts it outside the data-null check, and adding the same call after the initial setAdapter. This is simpler than computing the remaining value directly from seekData, and it keeps the adapter as the single source. I'll update the comment to say the remaining count is taken from the rebuilt adapter. A test should open the fragment and check the remaining value right away, then pass new seekObject and total_quantity data and confirm the value matches the new totals, including when data is null.